On a dashboard with several graph cards, a card's info icon and its interval selector can act on the wrong graph. Tapping info may show another card's report name and description. Picking an interval such as a preset range, Custom, or the all-time option may reload a different graph and save the selection against a different graph's id. The cause is that these controls read the graph most recently bound anywhere in the list, not the card's own graph. Each card's info sheet, reload request and saved interval should always use the graph that card is showing.

`onBindItemView` copies the item's `DashboardGraphs` into `dashboardGraphs`. The class comments say this field is shared, and the chart-drawing comment says it draws from "whatever DashboardGraphs was bound last." The info-icon handler reads `report_desc` and `report_name` from that field. `onIntervalSelected` reads `graph_type` and `auto_id` from it to pick between `loadDashboardLineGraphs` and `loadDashboardGraphs`, and again for `updateGraphOrder`. Once a second card binds, the first card's controls point at the second card's graph.

The cause is that the graph is stored only in a place that later bindings overwrite. The per-card controls need a reference that belongs to this holder and is set each time the holder is bound. I'll add a private nullable field on the holder, `boundGraphs`, assigned right after `dashboardGraphs` in `onBindItemView`, and point the info sheet and the interval logic at it.

The code suggests a wider alternative: make `dashboardGraphs` itself per-holder. I'm not doing that here. The drawing path is documented as relying on the shared value, and other code may read it too, probably presenter callbacks, so changing its scope needs a look well beyond this bug. Leaving `dashboardGraphs` assigned exactly as before keeps chart drawing unchanged and limits the fix to the info sheet and the interval selector.

In `onIntervalSelected` I'll copy `boundGraphs` into a local `graphs` at the top and use it everywhere in the method. This matters for Custom. There the reload only happens after the user confirms the date-range dialog, and the confirm callback now uses the value captured when the interval was picked, not whatever the field holds later. The same local feeds the preset-days branch and the `updateGraphOrder` call, so the reload and the saved index always refer to the same graph. `onIntervalSelected` also takes a `holder` parameter; I'm reading from `this`, and whether callers ever pass a different holder is worth checking.

On nulls, the `!!` dereferences move from `dashboardGraphs` to `graphs` or `boundGraphs`. In `onIntervalSelected` they all sit inside the existing `try/catch (ex: Exception)` blocks. An unbound or null graph therefore quietly skips the reload and the save, as it did before. A null `auto_id` still makes the save throw and be skipped, as the comment says. In the info handler the `!!` reads were not inside a try before, and I'm only changing which field they read. For a holder that was never bound, `boundGraphs` is null at construction, so tapping info throws, which is the same kind of failure the shared field gave when null. Recycling is handled because every rebind overwrites `boundGraphs`. I'll also update the `onBindItemView` doc comment to say the info icon and interval selector read the per-holder value.

A test should bind two holders to items with different `auto_id`, `graph_type`, `report_name` and `report_desc`, in that order. Then it should trigger the interval selector on the first holder. For a preset position it should check that the right presenter method (line or non-line) gets the first holder's `auto_id`. It should check that `updateGraphOrder` gets that id with the chosen position. It should also check that the info sheet shows the first holder's name and description. A Custom case should bind a different item after choosing Custom but before confirming, then confirm that the reload still uses the originally captured graph.